The search results screen has no test covering how results are ordered. Opening a search for "leather" with special type 1 should list the newest goods first in the first tab, so the first title shown is "White Leather phone case". Tapping the price tab should sort the goods cheapest first, and tapping the same tab again should flip the order to most expensive first. Nothing guards this today, so a regression in the default order or in the price toggle would go unnoticed. We want a test that exercises this through real taps on the screen.

The existing tests in MallJobsTest drive activities through Robolectric against TestServer and use TestServer.settleUntil with a Callable to run the main thread until some condition holds, such as the goods adapter reaching 20 items. Nothing checks the order in which search results appear, or that the price tab in SearchResultActivity sorts in both directions. I want to check what the user actually sees, the text in the result rows, rather than the internals of an adapter. That means reading the views inside each fragment of results.mFragments.

To do that I need a small recursive helper that walks a view tree and collects, in order, the text of every view with a given id, such as R.id.news_title or R.id.price. It casts the matching view to TextView, so I need ArrayList, List, ViewGroup and TextView imports. Layout order stands in for display order, which is fine for a list of rows. Next to it goes a settle helper that runs until the collected texts, joined by List.toString, equal an expected string, then returns the list so the assertion can report it. Comparing against the bracketed toString form keeps the expected values readable. If settling never converges, I rely on TestServer's own timeout and give the assertion no extra one. For taps I dispatch a down/up MotionEvent pair at (1,1), 50 ms apart, rather than calling performClick. That goes through the tab's real touch handling, which is what a user triggers.

The test opens SearchResultActivity with keyword "leather" and special_type 1. It waits until the first fragment shows any title, then asserts the first is "White Leather phone case", the newest item. It taps the third child of results.mSlidableLayout.mTab, which is probably the price tab, and waits until the price fragment shows 35, 44, 53, 62, 71, 80, 89. A second tap on the same tab should reverse that to 89 down to 35. I fetch the price fragment's view only after the first tap, since that fragment may not have a view until its tab is selected.

Edge cases: the first fragment may render before data arrives, which is why I wait for a non-empty list before reading. The prices depend on the data TestServer serves for this query, and whether seven rows all exist in the layout at once needs checking against the list's height in Robolectric. No production code changes. The test pins down the default newest-first order and that the price tab toggles between ascending and descending.